When the radar chart has a non-zero start index, the tick values along the first spoke come out shifted by that index, and touching a spoke reports the wrong category. Ticks should read from zero, touches should map to the spoke actually hit, and category labels before the start index should stay hidden.

Right now startIndex is added in two places where it has no business. The tick value drawn on the first spoke is computed as startIndex+j*tickStep, so the scale is offset by the start index and no longer matches the radius of each ring. The touch lookup turns the angle into a spoke number with round(aAngle/angleStep) and then adds startIndex, so every hit lands startIndex spokes too far. Meanwhile the radius-label loop draws every category label regardless of startIndex. All of this suggests startIndex was meant to control which category labels are visible, not to offset values or indexes.

So I drop the offset from both the tick value and the hit index, and gate label drawing with i>=startIndex instead. The wrap of an index at or past getLabelCount() back to 0 stays as it is. Tests should check that tick j reads j*tickStep, that a touch at angle zero gives index 0 whatever startIndex is, and that labels below startIndex are not drawn.